The generated selection files for our GraphQL operations, such as the price-alert creation mutation and the coin-withdrawal approval mutations, still attach child selections to field and fragment builders through bare assigned properties. Nested selections should be attached through the builders' named selections call instead, so that these files are consistent and readable.

Right now each CompiledField.Builder and CompiledFragment.Builder that has child selections gets them by property assignment inside apply. Fields use `f = __errors` or `f = __createPriceAlert`, and fragments use `d = __onPriceAlert` or `d = __onOperationError`. The names f and d are unclear and differ between field and fragment builders, which makes these files hard to read and check. Both builders probably take a `selections(...)` call for the same purpose, so I want every one of these assignments to use it. I would not add helper wrappers or restructure the builders: calling `selections` inside the existing apply block keeps the change mechanical.

The same pattern appears in the withdrawal approval files (the OTP and by-email variants) and probably in more operation files, so all of them need updating together. Some call sites are spread across lines and some sit on one line; both are in scope. Whether `selections` actually assigns the same value as f or d still needs a look. A test should build a selection tree, for example the createPriceAlert field with its PriceAlert and OperationError fragments, and assert that the nested selections come out unchanged.